On the quick-sale purchase list screen (reached through the /mobile/P2DPurchaserList route), printing labels for selected purchase lines should first record those labels as a print batch, and only then turn to the printer. Today the batch does not reliably exist before the printer step, so an unconfigured or missing Bluetooth printer can leave no record of what was meant to be printed. Tapping print with nothing selected should say so. With items selected, the batch should be created and confirmed, its pending serial labels cleared, and the printer prompt shown afterwards.

The print button on P2DPurchaseListActivity starts from whatever rows the user has ticked in the rv_p2d list. With no selection it must stop early and show "请选择需打印的商品". With a selection it must turn the waiting serial labels into a print batch on the server, confirm with "批次创建成功", and only after that check the printer. The printer check is the step that fails when no new-style Bluetooth template is set up, and it reports "请打开新版蓝牙打印并配置模板". Checking the printer first looks simpler, but then a missing printer aborts the flow before anything is saved, and the user has to select everything again. Creating the batch first means a later reprint can start from the saved batch.

There are a few edge cases. The print button is throttled to one tap per half second, so a quick second tap after select-all is probably swallowed; the flow has to tolerate that, not create two batches. Select-all through iv_select_all has to mark every row as well as the ones visible on screen. The batch size is the sum of label counts across the selected rows, not the number of rows: four rows should give a batch totalling ten. Once the batch exists, the pending serial list from LoadPrintSkuSn should be empty so the same labels are not queued twice.

Other pieces probably need to change too. The route mapping has to resolve /mobile/P2DPurchaserList to this activity. The test backend needs to serve the purchase rows and the batch-create call, and to answer LoadPrintBatchList and LoadPrintSkuSn. The test should pin down the route target, the empty-selection toast, the batch toast having been shown by the time the printer toast appears, a totalCount of 10 on the first batch, and an empty pending serial list afterwards.